The shared helper class in app.chart.style is called ThemeAttributes. Yet callers use it for keyboard hiding, price and precision formatting, BigDecimal conversion and coin icon paths, not only for theme colours. The misleading name confuses anyone reading the adapters. Give it a name that matches its general-purpose role, and update every caller.

In IndicatorValueAdapter the only use of the helper is in the editor action listener. On IME_ACTION_DONE it clears focus on holder.unitsValue and calls ThemeAttributes.hideKeyboard(context, holder.unitsValue) to close the keyboard. Other callers use it for resolveThemeColor, formatPrice, formatPrecision, toBigDecimal8 and getCoinPngPath. The class is really a grab-bag of app utilities, so the theme-specific name is wrong. I'm renaming it to AppUtils in the same package rather than splitting it into several focused classes. A rename keeps every method signature unchanged and stays mechanical across the many adapters and fragments that touch it.

In this file that means only the import and the one hideKeyboard call. The listener's behaviour stays exactly the same: it returns true on DONE and false otherwise. The other callers need the same update. The project probably won't compile until every reference is moved, so a full build is the real check. A focused test isn't worth much here beyond confirming that DONE still hides the keyboard.